The composable screens in ScreenContent look up their text with raw integer string resource IDs such as 2131427476 and 2131427541. A reader can't tell which string each screen shows: the PIN unlock dialog's title, message, wrong-PIN error, cancel and OK buttons, the URL entry title and hint, and the settings cancel button. If the resource table is regenerated, these numbers can silently point to different strings. Each lookup should name its string resource, so the code says what it displays and stays correct when resource IDs change. No visible text should change.

Every stringResource call in ScreenContent today passes a bare int literal. In the PIN dialog these are 2131427476 for the title, 2131427447 for the grey message under it and 2131427493 for the red error line. That error line is only drawn while errorState is true. The two buttons use 2131427439 and 2131427446. The URL entry panel uses 2131427479 for its bold heading and 2131427480 for the placeholder, which is only drawn while queryState is empty. The settings row uses 2131427541 for its first SettingsItem. The second item already takes the tertiary string passed in, so it has nothing to resolve.

The problem is that these numbers depend on the resource table. The IDs in the app's R class can shift whenever resources are added or removed. A literal then quietly resolves to some other string, and nothing at compile time catches it. The literals also hide intent: in review, nobody can check that the error line really shows the wrong-PIN text. The fix is to import com.dalmetix.player.R and refer to each string by name. In the PIN dialog those names are R.string.pin_unlock_title, pin_unlock_message, pin_wrong, pin_cancel and dialog_ok. In the URL panel they are url_entry_title and url_entry_hint, and the settings row uses settings_cancel.

I am mapping each literal to a name by what that spot on screen shows, and I still need to check each one against the resource table before relying on it. The OK button is the one that stands out. It resolves to a shared dialog_ok rather than a pin-specific string, which seems right for a generic confirm label, but that needs confirming. The settings row's first item similarly becomes settings_cancel, not the PIN dialog's cancel string, even though both label a cancel action. I keep them distinct because they are distinct IDs today.

I could declare local constants that hold the ints and give them names. But that keeps the fragility and only adds a label, so referencing R directly is the better choice. Nothing else in the calls changes. The composer argument, the 0 flags, the colours, the sizes and the replace-group structure all stay exactly as they are. Because this is a rename in compiled terms, composition keys and recomposition behaviour are untouched.

The same cleanup applies in other places. RecentChannelItemContent has a formatted lookup, 2131427482, with the item number as its single format argument. It should use R.string.home_season, and the argument array stays as it is. While tidying those call sites I also want to drop unused locals and casts around ChannelStore.alternateStreams. In PlayChannelAction those are the unused `items` and `progress` locals and the Map and List casts. In delayedSelection it is the unchecked cast and the Suppress annotation. Those edits probably rely on alternateStreams being typed as a map from String to a list of String. I should confirm that its declaration really is that type before removing the casts.

As for tests, the build itself catches any misspelled resource name, which is the main point of the change. Beyond that, I want a Compose UI test that opens the PIN dialog and asserts the title, message and cancel/OK labels against the string resources by name. It should then trigger a wrong PIN and assert the pin_wrong text appears. A second test should open the URL entry with an empty query and check the hint is shown, then type something and check the hint disappears.